The RecyclerView adapters in the extension screens each build their view holder in onCreateViewHolder by assigning it to a local variable and returning it on the next line. This is a common lint complaint. The adapters should return the new holder directly so the code reads cleanly and the warnings go away, with no change in behaviour.

In ExtensionMainAdapter.onCreateViewHolder, both branches of the viewType check inflate extension_amin_item_layout and construct a ViewHolder with mItemClickListener. Each then stores it in a local named holder and returns it right away. The local does nothing, so I can return the constructed ViewHolder directly. The holder still captures the listener at creation time, exactly as now. The same pattern appears in ExtensionShopAdapter, ExtensionProductAdapter and ExtensionAdapter, where the local is called holder. It also appears in ShopSelectAdapter and SortListAdapter, where it is called vh. I am applying the same edit to all six so they stay consistent.

I am deliberately not merging the two branches, even though they are identical. That would be a separate cleanup and would mix a structural change into a pure lint fix. Behaviour, inflation parameters and the existing comments all stay the same. A test only needs to confirm that onCreateViewHolder still returns a holder for either viewType, with the click listener wired up.